The project hub MediaHelper still carries two pieces of library code. One is the Facebook profile parse, onJson, which it has under the Listener2 role: it turns the /me answer into a UserProfile and sets it on the ProfileManager. The other is the static cachedFlag, which is RemoteServiceWrapper's service-availability cache. No project file calls either one, yet they keep Facebook and JSON imports in a class that otherwise holds project logic. I want both to live with the other facebook-core copies in the left-out library file, so the hub holds only project code and the library boundary is documented accurately.

Right now MediaHelper implements Listener2 next to its other roles. Its onJson reads "id" with optString and returns only when jsonObject is null. It reads "link", and reads "profile_picture" through JsonUtils.optNullableString. It builds a UserProfile, parsing link every time and the picture only when it is present, and hands the profile to DataHolder.defaultTimeoutPolicy.getInstance().setCurrentProfile with true. MediaHelper also declares a public static Boolean cachedFlag. Both are facebook-core code: GraphMeRequestWithCacheCallback.onSuccess and RemoteServiceWrapper's isServiceAvailable cache. No project file calls onJson on MediaHelper or reads cachedFlag by that name. AnalyticsFilter probably reads its own cachedResult instead, which I still want to confirm.

MediaHelperLibraryKinds already holds the other facebook-core pieces of MediaHelper and is left out of the build. Moving the code there verbatim keeps the behaviour identical, including the quirk that only a null object returns early. The alternatives are to delete the code or to give it its own new file. Deleting would lose the library record, and a new file would scatter one class's library pieces across two places. So I move the code: MediaHelperLibraryKinds gains Listener2 next to javax.inject.Provider, plus the onJson body, the cachedFlag field, and the Uri and JSONObject imports. Its doc comment should explain the Listener2 role and note where the ProfileManager holder stands.

In MediaHelper, Listener2 comes off the implements list, and the field and the method go. The Uri and JSONObject imports become unused and go too. FacebookSdk and CrashShieldHandler appear unused there as well, so I drop them.

One file's comment says the ProfileManager singleton's only reader is MediaHelper's profile parse. It needs rewording to say the parse was once in MediaHelper and now sits in MediaHelperLibraryKinds. Separately, DispatchRunnable12 case 9, the WorkManager cancel lambda, is library code too. It moves to DispatchRunnable12LibraryKinds with its UUID import. That class's doc then lists kind 9, which is built only by FilterResultLibraryKinds 18.

For checks, the project should compile with MediaHelper no longer a Listener2. A search should find no project reference to MediaHelper.cachedFlag or to MediaHelper's onJson. Nothing runtime-testable changes, because both destinations are excluded from the build.